In ClockRenderer, the locals that hold the colour settings and the measured text bounds during the layer rebuild carry role names that do not match how they are used. The value read as the "banner" colour ends up on each band's shadow paint, and the "shadow" colour feeds the banner shader. Anyone tracing a colour from settings to paint gets misled. I want these locals renamed to neutral names that do not claim a role. Nothing else should change: the cache checks, the paints built, the layout and the drawing all stay as they are.

Today the rebuild reads the banner flag, five colour-related settings, the date flag and various sizes into final locals. It compares each against a cached field to decide whether the text layers need rebuilding, then stores them back. Inside each band's try block (date, hour, battery) it builds a foreground paint and measures "/" into a Rect called textBounds. That height sets the gradient span and the band height, and after the date and hour bands it advances layerY. The foreground gradient uses the primary colour at both ends. At the midpoint it uses the secondary colour when the secondary flag is set. The battery band writes that choice as a negated condition.

The trouble is naming, not behaviour. The local called bannerColor is passed to setColor on dateShadow, hourShadow and batteryShadow. The one called shadowColor fills the solid two-stop bannerColors array that shades the banner paints. So each name states the opposite of its use. Neither name matches the cached field it is stored in either (cachedDateColor, cachedDateOther). I want names that say where a value sits in the set, not a role it does not play. I'll number them as a group: COLOR_LINE for the first read, through COLOR_LINE_5. The Rect in the date block becomes LINE_2_BOUNDS, and the ones in the hour and battery blocks become LINE_BOUNDS. Each Rect is scoped to its own try block, so the reused name does not collide.

I could instead swap the two names so that bannerColor meant the shadow paint colour. But that would fight the getters they come from, getBannerColor and getShadowColor. Renaming the getters or the cached fields would spread well beyond this method. Neutral names keep the change local. One quirk remains: the third member of the numbered group is the Boolean secondary flag, not a colour. I'm keeping it in the sequence because it sits in the same read-and-cache block, and the ternaries read naturally enough with it.

Every reference has to move together. That means the declarations, the five equality checks in the textChanged expression, the five writes back to the cache fields, and the three copies of the gradient arrays, banner arrays and shadow setColor calls. It also covers each use of the bounds height: the LinearGradient end point, the layer constructor argument and the layerY advance. A single missed reference would fail to compile, which at least makes a partial rename obvious. I'll leave the battery band's negated ternary as written, so its expression stays the same apart from the names. Unboxing of the Boolean and Integer values is unaffected.

The sibling classes renamed in the same effort look purely cosmetic too. ColorPredicate, ColorCollector, TimeToggleItem, BackgroundToggleAction, SettingItemAdapter and TimeSettingActivity only change parameter and local names. I should still check any other files touched alongside, to confirm they are rename-only and that no caller relies on a parameter name.

A test should pin down that nothing observable changes. Given a fixed settings store and host, the rebuilt date, hour and battery layers should have the same y positions, heights, gradient colours and shadow colour as before. Changing any one of the five colour settings should still mark the text as changed and trigger a rebuild, and an unchanged set should not. I'd also check the gradient midpoint with the secondary flag both on and off, for the date and the battery band, since they express the condition differently.